RequisitesPresenter refers to its reactive and string helpers through short names like As.a_2, As.b_2, ws.z_2, Cs.g_2, Ws.a_2 and zt.m_2. They say nothing about what they are, so the account-mask check is hard to read, review or debug. The sibling payment field classes are moving to the standard RxJava 3 and Kotlin library types. This presenter should do the same, so the code reads as what it is: a disposable container, a single load, a consumer and a prefix match. Behaviour must stay exactly the same.

Today the presenter keeps its subscriptions in a field typed As.a_2, built in the constructor. In checkAccountMask, when AccountMaskFeature is enabled, it casts the thesaurus loader result to ws.z_2 and passes it through ObservableUtils.applySchedulers. It subscribes with single.a(consumer, errorLambda), where the consumer is a Cs.g_2, and registers the resulting As.b_2 through Ws.a_2.a(subscription, disposables). Inside MasksHandler, each account number that passes isValidAccountNumber is tested against every mask with m_2.F(accountNumber, mask, false, 2, null), and the loop stops at the first hit. When the feature is off, the callback gets Boolean.FALSE straight away.

Nothing here is wrong in behaviour. The problem is that none of these names say what they mean. From how they are used, a_2 acts as a composite container, b_2 as the handle returned by subscribe, z_2 as a single-value source with a two-callback subscribe, g_2 as a one-argument consumer, and Ws.a_2.a as "add this handle to that container". m_2.F, with a false flag and two trailing extra arguments, is used as a case-sensitive prefix test. The neighbouring files in this package (CreditTermsPresenter, BankBranchFieldBinder, AccountFieldController) are being moved to the RxJava 3 and Kotlin names for the same roles. I want this presenter to match them, so the mask logic can be read without guessing.

So I map each name to the standard one. The field and constructor use CompositeDisposable, and the local handle is Disposable. The cast target and local become Single, the consumer lambda is typed as Consumer, and the subscribe call becomes single.subscribe(consumer, …). Registration goes through DisposableKt.addTo, the same extension the sibling files use, rather than a direct disposables.add. That keeps the pattern uniform across the package. The prefix check becomes StringsKt.startsWith(accountNumber, mask, false). The trailing arguments of the old call look like default-parameter plumbing, and the explicit form states the intent directly. The kotlin.text.StringsKt import replaces zt.m_2, and the rxjava3 imports are brought in.

The edge cases I must preserve are in MasksHandler. The isValidAccountNumber guard still runs before any matching, so a number of the wrong length still counts as no match. Matching stays case-sensitive, because ignoreCase is passed as false. The break on the first matching mask remains. The Intrinsics.checkNotNullExpressionValue check on the subscription with the "subscribe(...)" message stays as it is, as does the disabled-feature path that calls back with FALSE. The cast to Single relies on getThesaurusLoader().execute really returning an RxJava 3 Single. That still needs a look, because a mismatch would only surface at runtime as a ClassCastException.

Other code also has to line up. The sibling files switch their ObservableUtils import to app.rx.ObservableUtils. I still need to check which ObservableUtils this file imports and confirm that its applySchedulers accepts and returns a Single. The invokeResponse and invokeError helpers take the old consumer style of values, so I should check that their signatures still fit a Consumer passed into Single.subscribe. BaseDocumentPresenter may also expect a particular disposable type if it clears or reads this field anywhere, and that needs a look too.

Tests should pin down the mask behaviour. A number that starts with a mask matches. A number that merely contains it elsewhere does not. A number differing only in letter case does not match. A number that fails isValidAccountNumber never matches. A test should also check that the callback gets FALSE when AccountMaskFeature is disabled, without touching the loader. Finally, disposing the presenter's CompositeDisposable should cancel a pending mask load so that the callback is not invoked afterwards.